The ImageView branch of RemoteResourceInterceptor is hard to read. Its locals carry generic names like string, resourceEntryName2, attributeResourceValue, obtainStyledAttributes and attributeBooleanValue. Nothing in those names says which one is the image key, which is the attribute name and which is the fade flag. That makes the srcKey lookup, with its fallback and empty-string rules, easy to misread when someone maintains it. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same key resolution, the same fallback to styled attributes, the same fade-in default and the same loadImage call.

When the view is an ImageView, the code gets the entry name of R.attr.srcKey and asks the attribute set for a resource value, using -1 as the default. A positive value is resolved through context.getString. Otherwise the raw attribute value is read. If that result is null or empty, it falls back to obtainStyledAttributes with R.attr.srcKey, reads index 0 and recycles the array in a finally block. An empty or null result there becomes null, through an int flag i. It then reads fadeInExternalDrawable as a boolean that defaults to false. If a key was found, it calls LocalizedText.loadImage. The logic is fine. The problem is that every local but the flag i is named after its type or the method that produced it. The suffixed name resourceEntryName2 even appears before resourceEntryName, which makes the order confusing.

I'll rename each local by its meaning:
- string becomes srcKey
- resourceEntryName2 becomes srcKeyAttribute
- attributeResourceValue becomes srcKeyResId
- obtainStyledAttributes becomes styledAttributes
- resourceEntryName becomes fadeInAttribute
- attributeBooleanValue becomes fadeIn

These names match the existing comments, which already talk about srcKey and fading. I considered also folding the awkward int flag i into a boolean or a direct null assignment. I'm leaving it alone on purpose, so this stays a pure rename and the behaviour is plainly unchanged. Reshaping control flow belongs in a separate step.

The edge cases all need to stay intact, and a rename alone keeps them:
- a null attributeSet gives -1 and a null key
- a resource id of 0 or below falls through to the raw value
- an empty raw string triggers the styled lookup
- an empty styled string ends as null, so loadImage is not called
- the TypedArray is recycled even if getString throws

Nothing outside this method refers to these locals, so no other code needs to change. Renames in other files are probably part of the same cleanup, but they don't depend on this one.

Existing tests, if there are any, should pass without edits. A useful set of tests would pin four cases:
- a resource-referenced srcKey loads the resolved string
- a literal srcKey loads as given
- a missing or empty key loads nothing
- fadeIn is passed through only when fadeInExternalDrawable is true